The ItemStack constructions across the mod's init code wrap integer literal counts in a redundant (int) cast, for example in the plankWood ore registrations, smelting recipes and the creative tab icon. This is noise that hurts readability. Please tidy them to plain literals without changing any behaviour.

In this ore-dictionary element, init registers the three colored plank blocks (BlockPlanksGreen, BlockPlanksCyan, BlockPlanksPurple) under "plankWood". Each ItemStack is built with a count of (int) (1). That cast does nothing because 1 is already an int literal. The same pattern shows up in the smelting recipes, such as red flesh, buglin larva, barbecue and the parasite and infested bricks, and in the tab icon's func_78016_d. I'll clean them all together so the style stays consistent.

The fix is to pass the bare literal 1. The overload chosen, the stack size and the registered ore name all stay the same, and the comment already notes that stack size doesn't matter for ore matching. I'm not changing any block references, the smelting experience values, or when registration happens. A test only needs to confirm that behaviour is the same: each of the three planks is still found under "plankWood", and the smelting outputs still produce a single item each.